The open-window actions log a timestamped message to the shared "Task" output tab. The local variable that holds the timestamp prefix is named "stronk", which tells a reader nothing. It should carry a name that says what it holds, consistently across all these actions, so the code is easier to read and maintain.

In OpenDeviceAction, after the window is made active, the code formats the current time with the pattern "yyyy-MM-dd HH:mm:ss.S " into a string called stronk. The formatting sits in a try block with an empty catch, so the variable starts as an empty string. If formatting fails, the line is still printed, just without the prefix. The value is then put in front of the localized CREATING-DEVICES-WINDOW-S message on the "Task" IO tab. The name is unclear and says nothing about its purpose.

I rename it to timeStamp. The same block is copied in OpenDocAction, OpenLayoutAction, OpenScriptAccessAction and OpenDatabaseAction, so I apply the same rename there to keep them consistent. Pulling the block into a shared helper would remove the duplication, but it would change structure, and a plain rename keeps behaviour exactly as it is. The variable is local, so nothing outside these methods needs to change. A test only needs to check that the printed line still starts with the formatted timestamp followed by the message.